The event landing screen is built on its own hand-written binding class, which has drifted from the view binding generated for the screen's layout. Its field names (main view, recycler view, loading view, root view) no longer line up with the layout's ids, so the fragment and its observer are tied to a class nothing else keeps in step. The screen should use the layout's generated binding. Leaving the screen is also missing: when nothing lies underneath it in the back stack, the user should land on the home tab rather than be stranded.

Today the fragment holds a `binding: EventLandingBinding?` imported from `databinding.EventLandingBinding` and builds it by hand in `createContentView`. It looks each child up with `e0_2.S(view, missingId)`, a helper whose naming is unclear, and passes the views to the constructor. Everything else reads through that object's fields: `mainView` for the header height and the book-now and page-down layout listeners, `recyclerView` for the layout manager, adapter, scroll listener and `smoothScrollBy`, and `rootView` both as the returned view and when detaching from an old parent. The observer reaches in the same way, toggling `loadingView` and calling `mainView.bind` with the landing info and sponsor group.

The problem is that this class duplicates what view binding already generates for the layout, as `EventLandingFragmentBinding` in the app's `databinding` package, and the two disagree on names. The generated class calls these views `eventLandingMainView`, `rvContent` and `lyLoading`, and it exposes the root through `root`. It also knows about children the screen needs, such as `lyBackButton` and `lyBackButtonContainer`. Keeping two descriptions of one layout is how they drifted apart.

I'll switch the field type and the construction site to `EventLandingFragmentBinding`, then rename every access to match. That means `eventLandingMainView`, `rvContent`, and `root` in the fragment, and `lyLoading` and `eventLandingMainView` in `EventLandingObserver`. I'm keeping the existing manual construction rather than calling the generated `bind(view)` or `inflate`. The fragment reuses the binding across view recreations and detaches the old root from its parent first, so I'd rather not restructure that lifecycle in the same step. The cost is that the generated constructor has to be callable from here, so it becomes public instead of private. I also need to confirm that the argument order passed in `createContentView` matches the generated signature exactly, since several arguments share the `FrameLayout` type and a swap would still compile.

The second need is a way out of the screen. I'm adding a method that reads `AppState.fragmentManager` and pops via `DCBaseFragment.popFragment()` only when the manager is non-null, not destroyed, and has at least one back stack entry. Otherwise it asks `navigationViewModel` to select `TabType.home`. Checking `isDestroyed` matters, because popping on a destroyed manager throws. The empty-stack case covers the landing page opened directly as a tab or from a deep link, where popping would do nothing useful. `navigationViewModel` is called with a safe call, so when it is absent nothing happens, which is acceptable for now. The method still needs to be wired to the back button in the layout, probably `lyBackButton`, wherever that listener lives.

Other code that touched the old binding's field names still needs a look, including the header update and scroll helpers and any listeners holding the fragment. Once nothing references it, the hand-written `EventLandingBinding` can go. Everything that isn't a name change should stay put: scroll math, the header-scroll calculation, the observer's visibility rule (`GONE` when not showing), and the order-independent rebinding of info and sponsors.

Tests should pin down that the loading indicator follows the observer's boolean through `lyLoading`, and that the recycler has its adapter and layout manager after `createContentView`. They should check that recreating the view detaches and returns the same `root` without an `IllegalStateException`. For the exit method: with a non-empty back stack it pops and leaves the tab alone, and with an empty stack, a null manager or a destroyed manager it selects the home tab.